When more than one alert from AlertHelper is open, or a new one is built before an older one is dealt with, the buttons act on the wrong dialog. Tapping a button in one Dialog-based popup (invoice, share, delete, gift, guide, reply-edit) dismisses whichever dialog was built most recently and can leave its own dialog on screen. The edit alerts can also hand back text typed into a different alert. Each button should close the dialog it belongs to, and each edit alert should report the text entered into that same alert.

AlertHelper keeps two static fields, alert for the last SweetAlertDialog and dialog for the last plain Dialog. Every builder assigns a new instance to one of them. The click listeners inside those builders are anonymous classes that call dialog.dismiss() or alert.getEditText(). Because they refer to the static field, they read it when the click happens, not when the dialog is built. The class comments say so outright: the Dialog field is "shared by every Dialog builder here," and each handler "dismisses whatever dialog was built last."

So if createDialog_share runs and then hpdeleteDialog runs before the share popup is closed, the share popup's cancel button dismisses the delete popup and the share popup stays up. The three SweetAlertDialog edit builders have the same fault. Their confirm listeners call alert.getEditText(), and an alert built in between would supply its own text. Those listeners already receive sDialog, the alert that was clicked, and they already call sDialog.dismiss(). The text read was the only part still going through the static field.

For the Dialog builders, I capture the new instance in a final local right after it is created and have the listeners dismiss that local. This covers the invoice, share, delete, gift, guide and reply-edit builders. In the guide builder I take the local after setContentView. That is still before any listener is attached, so it refers to the same instance. For the edit alerts I call sDialog.getEditText() instead of alert.getEditText(). Another option would be to use v.getRootView() or to stop using the static fields. But the fields are still assigned and probably read elsewhere, and the builders return the dialog, so removing them is a wider change than this bug needs. A captured local is the smallest fix that ties each handler to its own instance.

Some behaviour has to stay the same. In hpdeleteDialog and the reply-edit dialog the copy button reports onConfirm("") and delete reports onCancel, and both still run the callback before dismissing. The share button still dismisses whether or not an activity was started. The guide's invite button still dismisses before starting the activity. The static fields are still overwritten on every build, so any other code that reads them, which I should check, sees the same values as before. The file comments need rewording, because they currently describe the last-built behaviour as intended. They should say that the field is only a holder and that handlers close their own dialog.

The builders wrap everything in try/catch. If creation throws part way through, any listener already attached holds the same instance the field held, so the local capture adds no new failure path. The local is final, so the anonymous classes can capture it under older Java rules.

A test should build two dialogs in a row, for example share and then delete, and click the first one's cancel. The first dialog should close and the second should stay showing. A second test should open two edit alerts, type different text into each, and confirm the first. Its callback should receive the first alert's text. One more check: the delete dialog's copy and delete buttons should still fire onConfirm("") and onCancel respectively.